The part-time job screen no longer builds against the shared code. The presenters, the dimension, screen and toast helpers, and the upgrade task view now expose a single, consolidated set of method names. The sibling screens (the newbie activity, the exchange screen, the CPL detail screen) are moving to those names. This activity still calls the old ones throughout, including its separate error and tips toast variants. It needs to use the current API so the module compiles again. Loading, reward claiming, guide placement and messages must behave exactly as they do now.

Right now the activity talks to its collaborators through names the shared layer no longer offers. It attaches its presenters with attach. It reloads the page with loadData, refreshes the unlock tasks with refreshTasks, and claims rewards with claimReward. It converts dimensions with DimenUtils.dp and ScreenUtils.dpToPx, and parses the double-guidance count with DimenUtils.parseIntOrZero. It binds the upgrade panel with bindUpgrade. For messages it picks between ToastUtils.showToast, showErrorToast and showTips. The other screens I'm updating are settling on ToastUtils.show and dp2px, and this file has to follow them or the build stays broken.

I could put thin aliases back into DimenUtils, ToastUtils and the presenters under the old names. That would only keep two vocabularies alive, and the same drift would come back on the next screen. So I'm renaming every call site here instead: attachView, loadIndex, loadUnlockTask, receiveReward, bindData, dp2px, parseInt and show. The arguments and the surrounding control flow stay as they are. The receiveReward calls keep the order rewardCode, ad source, ecpm. They also keep the empty source and "0" fallback when no ad config applies.

The toasts are where the behaviour could change quietly. Today the error path in receiveFaild and showErrorView uses showErrorToast, and the lock button uses showTips. After the rename all of them go through the one show method. I still need to check whether show styles the message differently from the old error and tips variants. If it does, that is a visible change that I'm accepting along with the consolidation, not an accident. DimenUtils.parseInt needs the same kind of check. The current name promises zero for empty or malformed input, and the code relies on that because num > 0 decides between RewardDialog and the plain settle dialog. If parseInt throws or returns something else for a blank double_guidance, the reward flow breaks. So I have to confirm how it treats bad input before relying on it.

For dimensions, dp2px must round the same way dp did. The guide layout comments work through concrete numbers: a 630px top and a 768px height for the first task guide, and a padding of 428 and a scroll of 202 for the centring. Those only hold if the conversion is unchanged. One call passes a computed int, dp2px(holeTop - 99), and the newbie screen calls dp2px with a float. That suggests both overloads exist, but I should verify it. DimenUtils.pxToDp and getDisplayHeight in showTaskGuide2 stay as they are. Those names are presumably still valid, though the compiler will tell me.

On the presenter side, loadIndex has to be the same full reload that loadData was. It is called from refresh, from retry, from onResume when needRefresh is set, after settlement, and after a failed claim. The needRefresh handling around receiveReward must stay intact: it is cleared before an ad-backed claim and set again once the claim succeeds or fails. loadUnlockTask replaces the unlock panel's refresh and should still show the job-refresh progress text first.

For verification, the main check is that the module compiles with no remaining references to the old names. On a device, I want to confirm three things. First, that guide holes and hand positions land where they did on a density-3 screen. Second, that a blank or "0" double_guidance still goes to the settle dialog. Third, that a failed claim still shows the message, reloads the index and turns resume refreshing back on.